The hand-wired dependency components check for nulls through a helper class, `com.google.android.gms.common.wrappers.a`, whose methods are called `M` and `N`. These names say nothing about which check runs, and readers cannot tell a component check from a provides check. The checks should call the Dagger preconditions directly, so each call site shows what it verifies.

Right now `SchedulerFactory.get` routes each provided value (the activity from `ActivityModule` or `SimulationArgs`, the base URL from `ApiModule`) through `a.N`. That method only forwards to `Preconditions.checkNotNullFromProvides`. Its sibling `a.M` forwards to `checkNotNullFromComponent`. The indirection gains nothing. It hides which of the two checks applies, and it lives in a class whose package has nothing to do with dependency wiring. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly here. Every provides-style call becomes the provides check, and every component-accessor call becomes the component check, so the exception behavior on null stays the same.

The same swap has to happen in every other hand-wired component, factory and activity that calls `M` or `N`. Once nothing calls them, both methods come out of `a`. The class itself stays, because the OAuth login screen still passes an empty instance of it to its presenter, and its doc comment should say that. A test could pin down that a null activity or base URL from the module still throws NullPointerException, and that a non-null value comes back unchanged.